The tour narration service assumes the system notification manager is always present. If the lookup comes back empty, the service can crash while it sets up its notification channel or refreshes the now-playing notification. Narration should keep running, and the notification work should simply be skipped.

Right now the service creates the "tour_narration" channel through `nm.createNotificationChannel(channel)`. While the controller's `mediaInfo` flow collects non-null info, it also calls `getSystemService(NotificationManager::class.java).notify(4220, ...)`. `getSystemService` is a platform call, and from Kotlin its result is nullable, so both calls dereference a value that may be null. If it is null, the service throws from channel setup or from inside the collector, and that stops narration along with the notification.

The smallest fix is to make both calls safe-calls (`?.`), so a missing manager only skips the notification work. I prefer that to throwing or stopping the service, because narration doesn't depend on the notification being refreshed. `nm` is probably obtained with `getSystemService` earlier in the method. Its declaration still needs a look so that it is typed as nullable and not asserted non-null. A test should stub `getSystemService` to return null and check that channel creation and a `mediaInfo` update both complete without an exception.